Several methods in this class write text into existing files ("birth", a rate file, and "/sdcard/pid_<n>.txt"), but the files often end up empty or truncated. The stored birth year can also be off by one near New Year. On Android 9 (API 28) and newer, the process-name methods write nothing at all, while older versions do write the pid file. I want every write to actually land on disk and the year to be the calendar year. Process-name files should also be written the same way on all API levels, so readers of these files see consistent content.

Every writer method here follows the same pattern. It checks that the target File exists, opens a FileWriter on it and appends a string built from a value and a numeric suffix. The writer is never closed. A FileWriter opened without the append flag truncates the file as soon as it is constructed. The appended text sits in the writer's internal buffer and only reaches the file on flush or close. The likely result is that these methods empty the file and may leave nothing in it, depending on buffering and when the writer is collected. The empty files come from that, not from the values being computed.

The fix I'm choosing is to call writer.close() right after the append in each try block. That matches how the surrounding code is already written and keeps each method's structure and output unchanged. I could restructure every method around try-with-resources or pull the repeated open, append and close sequence into a shared helper. But this class, and the sibling classes with the same pattern (Transaction49Status, Bin1Comp, Compilation94Proto and others), repeat the block many times. A one-line addition per site keeps the change easy to check against each method's specific suffix.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy" in writeBirthYearMid, writeBirthYearDelta, writeBirthYearSpan, savedBirthYearMid, saveBirthYearBegin and logBirthYearStart. The comment in writeBirthYearMid that explains the week-based quirk no longer applies and should be cut back to the arithmetic example it already gives.

The process-name methods (writeProcessNameInfo, writeProcessNameLog, writeProcessNameDump, writeProcessName) branch on Build.VERSION.SDK_INT >= 28. On new versions they call Application.getProcessName() and throw the result away. On older versions they read the process command line and write it to "/sdcard/pid_<n>.txt". I want the newer branch to keep the name and write it to the same path, with the same numeric suffix and under the same exists check as its older branch, so both paths produce the same file. Each method keeps its own suffix: 2405, 9721, 2997 and 2661. The comment in writeProcessNameInfo that says nothing is written on those versions has to go.

For edge cases, the exists check stays in place, so none of these methods creates a file. They only overwrite one that is already there. getProcessName() could in principle return null. String concatenation would then write "null" plus the suffix, which is the same thing the older branch already does when cmdline is null, so the two branches stay consistent. The exception handling stays as it is, and the sibling classes need the same close calls, "yyyy" pattern and API 28 branch so the behaviour matches across them. Other files in the project with this pattern probably need a look as well.

A test should create each target file first, call the method, and then read the file back. It should check that the contents exactly equal the expected concatenation, for example a year string followed by "-01-01" and the suffix, or the process name followed by its suffix. It should also check that a second call replaces rather than appends. For the year, the written value should be compared against Calendar's YEAR field minus the offset. On an API 28+ environment, the pid file should contain the process name with the correct suffix.